The back-button click listener for the use-template edit screen calls its null-parameter check through an unclear helper, `i.s.b.r_2.e`. The sibling classes now use the standard Kotlin Intrinsics runtime. This one should do the same, so the code reads clearly and depends on one well-known library.

Right now `UseTemplateBackClickListener.onClick` takes the stored `UseTemplateEditFragment` and runs `i.s.b.r_2.e(fragment, "this$0")` on it. It then calls `requireActivity().onBackPressed()` and reports the click to `SensorsDataAutoTrackHelper`. The helper's name says nothing about what it does. The same helper is being swapped for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the codebase, in `TemplateDetailBackClickListener`, `StartState`, `LoadFrameTask` and others. Where `r_2.a` appears, the equality checks move to `Intrinsics.areEqual`.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` with the same "this$0" message. The back-press and tracking calls stay as they are. I use the import to match the sibling listener, not a fully qualified name. It is still worth checking whether any code still refers to `i.s.b.r_2` before that helper is dropped. A test only needs to confirm that a click still triggers back navigation and tracking.